The agent find filter panel is difficult to read and maintain. Its fields are named by designer defaults such as jPanel1, jPanel2 and jComboList1 through jComboList6, so anyone editing the layout or the request parameters has to count columns or check against the keys in doFilter to learn which box is which. The filter button's font also uses a bare style number, explained only by a comment. I want these fields and constants to say what they mean, with no change to the panel's layout, appearance or filtering behaviour, so that future edits are less error-prone.

Today the panel builds an outer GridBagLayout holding two children: jPanel1, which carries the titled border and all filter controls, and jPanel2, an empty spacer whose preferred height, topPadding2, is derived from preferredHeight. Inside jPanel1, labels sit in row 0 and six JComboList boxes sit in row 1, columns 0 to 5, with the filter button in column 6. The only thing tying jComboList1 to "synonym" or jComboList6 to "any ID" is the comment above the layout block and the order of the paramMap.put calls in doFilter. Someone who moves a column or adds a box has to get both places right by counting.

The root problem is naming, not behaviour. So I will rename each field to match its role: jPanel1 becomes filterOptionPanel, jPanel2 becomes spacerPanel, and the combo lists become synonymComboList, casComboList, ecComboList, rtecsComboList, unComboList and anyIdComboList. These follow the labels they sit under and the keys they feed (agent_synonym, agent_cas, agent_ec, agent_rtecs, agent_un, agent_anyid). For the button font I will pass Font.BOLD rather than 1 and drop the "Style 1 is Font.BOLD" comment, which then adds nothing. The spacer comment that names jPanel2 needs updating so it refers to spacerPanel.

I considered a more structural cleanup. The six combo lists get the same maximum, minimum and preferred sizes and allowAdds(true), which suggests an array or a helper loop. Each label and box pair is also added with near-identical GridBagConstraints that differ only by column and left inset. Collapsing these would be shorter, but it would rework the layout code while I'm only trying to improve readability, and individual named fields are easier to read in doFilter than array indices. I'll keep the statements as they are and change only identifiers, so the result can be checked by eye.

Edge cases are mostly about not disturbing anything. Every GridBagConstraints stays exactly as it is: grid positions, anchors, fills, insets such as topPadding with left 16 or 14, the 0.1 weightx and 23-pixel ipadx on the button, and the spacer sizes of 600 by topPadding2, 600 by 0 and 1600 by topPadding2. Font.BOLD is the constant for style 1, so the button renders the same. I need every reference renamed, including the add calls for both child panels and the setBorder and setLayout calls on the filter panel, or the file won't compile. If a field is left half-renamed, the compiler will catch it because the old names no longer exist.

The fields are private, so nothing outside this class should refer to them. A quick search of the project for jComboList and jPanel1 tied to this class is still worth doing, since reflection or a form designer file would not be caught by the compiler. The public httpSession field and the parentPanel reference stay unchanged.

A test should confirm that behaviour holds. The strongest check is that doFilter still puts each box's editor text under the right key: set distinct text in each of the six boxes, trigger the filter action, and assert that paramMap maps agent_synonym through agent_anyid to the matching values. A layout check should also confirm the filter panel still has its titled border, six labels, six boxes and the button in the same grid cells, and that the button font is bold Dialog at size 12.